When the messaging server refuses a consumer's token, the host app is never told that the token expired. The socket just closes and stays lost. Also, a socket failure that carries HTTP 401 is reported as an expired token rather than as an error. The host should hear of token expiry when the server rejects the consumer token, so it can reconnect with a fresh one.

Today the socket listener's failure callback marks the connection not connecting, calls lost(brandId), and then branches on httpCode. A 401 raises onTokenExpired, and anything else goes to onError with TaskType.OPEN_SOCKET. onClosed only resets connecting and calls lost. That mapping does not match how the server refuses a consumer token it does not know. It does so by closing the socket with code 4401, and that close currently passes in silence. Failures that carry a 401 are being treated as token expiry even though the server signals a refused consumer token through the close code.

So I am moving the expiry signal. Every failure becomes an OPEN_SOCKET error with no special case for 401. onClosed calls onTokenExpired when the code equals 4401, after the same cleanup, so the state is already lost when the host reacts. Other close codes stay quiet, as before. A refused host token should also surface as expired. I still need to look at where that is detected in the sign-in step, probably elsewhere. I am also updating the class comment. Tests should check that a 4401 close fires onTokenExpired once, that other close codes fire nothing, and that a failure with 401 now reaches onError.